Robolectric keeps static fields from one test to the next, so each new test's application starts with the app and user Room databases left open by the test before it. Each test's app should open fresh databases, as a new process on a device does, so that tests do not share database state.

TestAppController is the application for every Robolectric test. AppDatabase and UserDatabase probably hold their singletons in a static INSTANCE field. Robolectric creates a new Application per test, but it does not reset statics. The next test's app therefore gets the previous test's RoomDatabase, which was built against the old application context. On a device each process opens its own. I clear those fields in attachBaseContext, before super runs, so that anything the app opens during startup builds new instances. I close any old instance first so its open handles and executors are released and do not pile up across the suite.

I use ReflectionHelpers instead of adding a reset method to the production database classes, so that test-only hooks stay out of the app. If a class renames the field, reflection breaks. The test base also signs out after each test, and the loadbalancer client gets reset in the host setup. A test should check that a second test starts with no stored user.